The Dropbox and Google Drive host code, and the Dropbox folder and entry listing tasks, build every CloudError from a bare integer such as 1, 3, 4, 8, 9, 10 or 11. Readers must remember what each number means, and nothing stops a typo or a clash between two call sites that mean the same failure. I want every place that reports a cloud error to use one shared, readable name for each error kind, defined once alongside CloudError. Callers that check the code must see exactly the same values as today.

Right now the Dropbox host builds its errors inline with literal codes. Folder creation gives 11 when the returned path differs from the one asked for. A DropboxServerException maps 401 to 4, 403 to 8 and 404 to 3, and anything else to 11. DropboxIOException gives 1, and the parse and generic exceptions give 11. The free space check gives 10 when freeSpace is below space*1024*1024. The upload task gives 11 for a blank name, path or URL, and 9 when the web file cannot be opened or sized. DropboxFileSizeException gives 10, and the same server status table as folder creation applies. The Google Drive host and the GetFolders and GetEntries tasks repeat the same numbers.

The numbers carry meaning only through the message string that sits beside them. A reader has to look at R.string.error_connection_failed to learn that 1 means a failed connection. Code that branches on getCode, if any exists, has to hard-code the same integers, and nothing ties the two sides together. A single mistyped 3 for a 4 would compile and quietly change what the user sees.

I'll use named int constants on CloudError: FAILED_TO_CONNECT, PATH_DOES_NOT_EXIST, ACCESS_IS_DENIED, FOLDER_ALREADY_EXISTS, GET_WEB_FILE_FAIL, NOT_ENOUGH_FREE_SPACE and OTHER_ERRORS. I'll check whether CloudError already defines any of these. Any that are missing get added with exactly the values now in use: 1, 3, 4, 8, 9, 10 and 11. I'm keeping ints rather than moving to an enum. The CloudError(int, String) constructor and whatever reads the code stay untouched, so no consumer outside these files has to change. An enum would be tidier, but it would spread into every callback signature. I'm also not folding each code and its string resource into a factory here. Each site keeps passing its own message, which keeps this a pure renaming with no change in behaviour.

The key condition is that no mapping shifts. Every OTHER_ERRORS must stand where 11 stood, every GET_WEB_FILE_FAIL where 9 stood, and so on, including the nested catch blocks inside the upload's URL handling. The comments in the Dropbox host still spell out codes like "401 → 4" and "error 11". The one in GetEntries does the same. Those stay true as long as the constant values match, so I'll leave them as they are. The GetFolders handler sets OTHER_ERRORS first and only overrides it for 401 and 404, so 403 and the other statuses still end up as unknown errors. I'm keeping that ordering and those fall-through branches exactly as they are. I'm also keeping the message strings paired with each code unchanged.

Beyond this Dropbox host, the same swap belongs in CloudHostGoogleDrive, GetFolders and GetEntries. It probably also belongs in other CloudError producers and in any code that compares against raw codes. I still need to search the project for "new CloudError(" and for getCode comparisons against integer literals, so that no stray number is left behind. Any UI or caller that switches on the code should move to the named constants too.

For tests, the first thing to pin down is the constant values themselves, asserting each equals its old integer, so that no later edit can silently renumber them. After that, a few behaviour checks are worth having. One feeds the folder creation and upload paths a DropboxServerException with 401, 403 and 404, plus one other status, and asserts that the codes are 4, 8, 3 and 11. Another checks that a DropboxIOException yields 1 and that a blank file name yields 11 before any network access. A last one checks that the free space comparison reports 10 just below the threshold and nothing at or above it.